The leads list top bar and its related screen pieces are written as hand-rolled composer functions. They pass Composer objects, "changed" masks and group keys by hand, and they fill in every default argument positionally. This is fragile and hard to read. Any change to a signature such as the search field's means redoing opaque bitmask numbers. The title slot and the other screen pieces should be ordinary Compose code that the compiler handles, and they should behave the same as today.

SearchFieldContent currently implements Function2<Composer, Int, Unit> and manages its own groups by hand. It wraps each branch of the search-open `when` in startReplaceableGroup/endReplaceableGroup with hard-coded keys. It also calls ComposeUtils.SearchField with explicit nulls, 0L, the composer and two magic ints (3072, 388) standing in for defaults and change masks. I plan to make it a plain class with a @Composable operator fun invoke(). Then the Compose compiler inserts the groups and the masks itself. The SearchField call shrinks to the real arguments: modifier with focusRequester, current text, keyboard action, onAction, colour and the translated placeholder. I keep the explicit Modifier.focusRequester and the translation key as they are. The call shifts from positional parameters to defaults, so I still need to look at the SearchField parameter order and confirm that onKeyboardActionsSearch and onAction now line up with the intended parameters. The searchFieldColor extension also has to be imported from theme.

I won't just tidy the magic numbers in place. Every caller has to agree on the same calling convention. SearchBarContent currently wraps this object in ComposableLambdas.composableLambda, and that has to become a plain lambda. AddLeadButtonContent, TopAppBarActions and LeadsListBody move together for the same reason. A test should pin down two things. The title text shows with ellipsis when search is closed. When search is open, the field shows the current searchTextDelegate value and does not notify the view model until the search action fires.